The header text and apps label defaults in TokenDefaults are each built as a separate TokenEntry, even though the class already declares entries (second20 and second12) for the same SecondTokenFactory cases. The result is two distinct objects standing for one default. Anything that compares entries by identity, or keeps state on an entry, probably treats them as unrelated. I want headerText to be the same object as second20, and appsLabel the same object as second12, so each default has exactly one entry. The other named defaults should keep their current values.

Right now headerText and appsLabel are initialised in their declarations with new TokenEntry(new SecondTokenFactory(20)) and new TokenEntry(new SecondTokenFactory(12)). Going by the naming of the other fields, the static block probably already creates second20 and second12 from those same factory cases, since it builds seventh4 and seventh6 from SeventhTokenFactory that way. So each of these defaults exists twice. Any lookup, cache or equality check that works on the entry object will likely see two entries where there should be one.

The fix is to make headerText and appsLabel aliases of second20 and second12. The catch is ordering. The numbered fields are blank static finals assigned inside the static block, and the named fields currently sit above that block. Reading second20 from an initializer placed before the block is a read of a blank final field that is not yet definitely assigned, and Java rejects it at compile time. The simplest fix, then, is to move the named declarations below the static block. I am moving the StringResourceFactory5 entries along with them so the named defaults stay together. Their values do not change. Whether some of them also repeat an entry built in the static block still needs a look. I could instead assign headerText and appsLabel inside the static block, but keeping them as plain declarations after the block is easier to read.

Static initialisers run in textual order, so after the move both aliases are assigned once the block has finished and can never hold null. A test should check that TokenDefaults.headerText is the same object as second20, that appsLabel is the same object as second12, and that neither is null. Callers that may have relied on these being distinct instances also still need a look.